Uploading a photo goes wrong on older Android devices: the step that reads the image's EXIF orientation to straighten it relies on something those versions lack. Photos, including ones picked from the gallery, should be read and rotated correctly on every Android version the app supports.

Right now the upload task scales the bitmap down and then builds an `ExifInterface` from `ctx.getContentResolver().openInputStream(bitmapUri)`, so it can read `TAG_ORIENTATION` from gallery content Uris as well as files. It then compares that value against "6", "8" and "3". The framework `android.media.ExifInterface` only gained its InputStream constructor in a later API level. On devices below that level this call probably fails at runtime, so orientation handling breaks there.

I could switch to the file-path constructor, but content Uris have no reliable path. I could gate on the SDK version, but then older devices would get unrotated photos. The support library's `ExifInterface` accepts a stream on every version and exposes the same `getAttribute` and `TAG_ORIENTATION`, so only the import and the explanatory comment need to change. The build file probably still needs a look to make sure the support exifinterface artifact is a dependency. A test should run on a pre-stream-constructor device with a gallery image tagged 6, 8 and 3, and check that the uploaded bitmap is rotated accordingly.